Callback and reactive types in the app are still written with unclear short names like um.b_2 and qm.i_2, invoked as .a(...), .o(...) and .w(...). That makes listeners such as the number-limit watcher hard to read and maintain. The wanted outcome is code that uses the standard RxJava types and method names throughout.

LimitTextWatcher keeps a um.b_2 listener and calls listener.a(0) when the parsed number is below zero, or listener.a(limit) when it is above the limit. A NumberFormatException is logged and otherwise ignored. Nothing here explains what b_2 or a mean. Other classes pass these same callbacks around: OrderListItem stores one, PaymentInstrumentAdapter holds click listeners, and PaymentActivity chains i_2 singles with .o, .l and .w. So a fix in this file alone would break every caller that builds a LimitTextWatcher. I am switching to rx.functions.Action1 with call(...), and to Single with map, flatMap and subscribe.

The change has to happen in all these files in one go. Any other file that still constructs a LimitTextWatcher or implements um.b_2 needs a look as well. Action1 is used raw here, just as b_2 was, so I keep it that way rather than adding a generic parameter. Behaviour should stay the same. A test should pin down the boundaries: a negative value triggers call(0), a value above limit triggers call(limit), values in range fire nothing, and non-numeric text fires nothing.